The drag handler in QuestionAnswerActivity's onTouch carries a local flag that is set to true once and never changed, then returned. A reader has to trace it to see that the handler always consumes the gesture. The wanted outcome is the same behaviour, stated plainly. It matters so the "always true" contract is obvious.

Right now onTouch declares a boolean flag, sets it to true before the switch over the event action, and returns it at the end. Nothing in between writes to it, so the method always returns true. The comment above the return already explains why: the view has to keep receiving the MOVE and UP events of the gesture. The variable adds only indirection, and it suggests a false-return path that does not exist.

I'll drop the variable and return the literal true, keeping the comment. I'm not choosing to make the return value depend on the action, because consuming every event is what lets the drag run through its later events. The new bounds variables and the switch logic stay as they are. Behaviour is unchanged, so the only thing a test needs to pin down is that onTouch returns true for down, move and up events. In BaseActivity a redundant alias of popupMenu goes away in the same spirit.